The ticket detail screen does not find the reply draft saved for a ticket. Drafts should be looked up per signed-in profile and ticket, from the app state's ticket draft map, so typed replies reappear and never leak between accounts.

Right now the screen builds the draft key from uiState.accountKey, a colon and the ticket id, then reads it from uiState.replyDrafts. Drafts are probably stored elsewhere under the profile's id in a map called ticketDrafts, so this lookup misses them. I'll build the key from uiState.profile.id and read from uiState.ticketDrafts. I'll keep the existing fallback where a missing draft becomes a blank TicketDraft for this pass only. The comment about not writing into replyDrafts should name the new map.

The profile can be null, for example before the profile has loaded or after sign-out, so I guard that and pass null to ParcelSetReader.concat instead of dereferencing. I still need to check what concat does with null and make sure the code that saves drafts builds exactly the same string. A test should pin down three cases: the same ticket id under two profiles resolves to separate drafts, a missing draft yields a blank one without being stored, and a null profile does not crash.